The dialog content declares its confirm buttons' variant with the app-level ButtonVariant name rather than the design system's ButtonStyle type. ButtonVariant is now only an alias whose fields are the ButtonStyle constants. The dialog code should use ButtonStyle directly so it matches the type ButtonFactory.button expects.

In the dialog lambda, both places that build a button do the same thing. They take a remembered ButtonContent, set a local variant to ButtonVariant.Filled and size to ButtonSize.Medium, then call ButtonFactory.button with the changed and default bitmasks 27648 and 224. ButtonVariant is now a small holder class whose Filled, Outline and ErrorOutline fields are exactly the ButtonStyle constants of the same names. Declaring the local as ButtonVariant is therefore a naming mismatch. I'll type both locals as ButtonStyle and read ButtonStyle.Filled directly. I'm not deleting or changing the alias class, because other app code probably still uses it.

The value handed to button() stays the same object, and the arguments and bitmasks stay the same. The bitmask comment still applies, since variant and size are still the arguments that get passed. I still need to check that ButtonFactory.button's parameter is typed ButtonStyle. Other dialog and button call sites probably need the same edit. A test should check that the confirm button renders as Filled at Medium size, exactly as before.